After the hero beats the wolf there is no way to watch the fight again. The world menu should offer a list of recorded battles, here "Записи боёв". Choosing the won fight should replay it to its end, with the wolf falling before the replay ends, so players can review what happened.

The battle-result test runs the hero's fight against the wolf. It checks the win window, the trophies, the new level (level 2, 110 gold) and that the enemy on the map is disabled. Nothing checks that the fight leaves a record, and the client probably has no replay entry yet. The server still needs to keep fights per hero and send the list and a chosen record back. On the client, the world menu needs a "Записи боёв" item that lists those records, here one labelled "Победитель". Choosing a record should start it through the ordinary battle machinery rather than a separate viewer, so state 10 becomes the replay state and BattleManager.getCurrentBattle() holds it. Reusing Battle means the replay ends the same way a live fight does, through isWasEnd.

I extend the existing test instead of writing a new one, because the fight it already wins is exactly the record I want to replay. After p.toMap() it opens the menu, goes through "МИР" to the records and picks "Победитель". It waits for client state 10 with a current battle, waits until that battle reports isWasEnd, and then asserts that getUnit(1), the wolf, is null. That pins down that the replay plays the kill through to the end rather than stopping early. The test also needs the Battle import and a class comment that mentions the record.